The user settings screens look up their layouts, strings, view IDs and colours through a separate resource-holder class, AppResources5, with nested groups like LayoutIds, StringIds, WidgetIds and ColorIds. They do not use the app's generated R class. That makes these activities unlike normal Android code. It is harder to check them against the real resource files, and IDE and lint resource checks miss them. The change-phone guide screen and its sibling activities should point straight at the app's R class in com.alibaba.android.rimet. The screen's behaviour must not change.

At the moment MobileSettingGuideActivity pulls every resource through AppResources5. That covers the layout activity_mobile_setting_guide, the title change_phone_guide_title, the views tv_your_phone and tv_change_phone_tip, and the your_phone label used to build the SpannableString. It also covers the colour ui_common_level1_base_color, the btn_change_mobile check in onClick, and the two strings passed to SettingsUtils.verifyPassword. The resource names already match the entries in the real resource files. Only the holder class differs, so the work is a plain swap of the reference, not a renaming.

I'll drop the AppResources5 import and import com.alibaba.android.rimet.R, then map each group onto its R group. LayoutIds becomes R.layout, StringIds becomes R.string, WidgetIds becomes R.id and ColorIds becomes R.color. I considered keeping AppResources5 as a thin layer that forwards to R, which would avoid touching every call site. That still leaves lookups that tools can't trace, and it is the indirection I'm trying to get rid of. Sibling activities such as ManageStaffActivity, ChangePwdActivity and WorkingStatusEditReplyContentActivity get the same treatment. Some of those import the nested groups directly instead of the outer class, so each file needs its own import cleanup. In ManageStaffActivity I can also drop the unused ProxyFactory import while I'm there. I still need to check whether anything else references AppResources5 before it can be deleted.

The behaviour has to stay exactly as it is. The span logic is the subtle part. Both the RelativeSizeSpan of 1.5f and the ForegroundColorSpan start at getString of the your_phone string's length and end at sb.length(), with flags 33. If there is no profile, phoneNumber is empty and both spans cover a zero-length range. None of that changes, as long as the your_phone string ID stays the same in all three places. One concern is that onClick compares v.getId() with R.id.btn_change_mobile. In a library module R.id values are not final, so if this code lives in one, a switch statement would fail to compile. That is probably why the existing code uses an if statement, and I'll keep the if rather than refactor it.

For testing, a build catches any name that doesn't exist in R. Beyond that, I'd check the guide screen inflates and shows the right title. The phone number should render enlarged and recoloured after the label, and the empty-profile case should show only the label. Tapping btn_change_mobile should still open the password check with the two expected strings.